The add-trip test that checks the "flight_no_info" message after tapping Proceed is fragile. It waits on Robolectric's latest alert dialog, which may be stale or appear at the wrong moment. It should wait until the app has finished its lookup, then read the dialog the app actually shows.

Right now, after clicking btnProceed, the test settles until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it reads android.R.id.message from that same dialog. The condition only asks whether any dialog exists. It can become true too early, from a dialog left over earlier in the run or one that appears before the lookup ends. So the text comparison can look at the wrong dialog. The real signal that the request is finished is the progress overlay, rlProgress, going back to View.GONE.

I'll wait on that overlay within the same 10000 ms budget. Then I'll fetch the dialog through the driver's dialog() helper, so the lookup stays in one place as in the other tests. With that, the ShadowAlertDialog import is no longer needed. One point probably still needs a look: the dialog must already be showing by the time rlProgress is hidden. If the app hides the overlay first, dialog() may return nothing. The test should pin down that the dialog shown once progress ends carries exactly the flight_no_info text.